SpreadsheetSplitPane fails to load: its static initializer throws StringIndexOutOfBoundsException while building its string table from an empty encoded string. Any use of the split pane then fails with an initializer error. The class should load cleanly, and every table entry should be a non-null string.

The static block sets `encoded` to an empty string and makes `encodedLength` zero. Each pass of the loop still calls `encoded.substring(position, position + chunkLength)`. Once that end index goes past the string's length, substring throws. The static initializer then dies, and the class becomes unusable. Any slots of `decoded` that are never reached would also stay null, which probably causes NPEs later wherever the table is read.

I will fill `decoded` with empty strings up front. I will also guard the slice, so that when `position + chunkLength` exceeds `encoded.length()` the code passes "" to `decode`. Clamping both indices with Math.min would also avoid the throw, but it would hand `decode` a truncated chunk. An empty chunk is the more honest input, and with an empty source the two approaches behave the same. Some things still need a look: whether `decode("", key)` returns cleanly, and whether the loop's exit still depends only on `encodedLength`, so that `count` cannot overrun the seven slots. The other classes with the same initializer pattern need the same guard. A test should load the class and check that the table holds no nulls.